The item tubes tests check persistence and menu validity indirectly. They hand-copy saved tags into freshly constructed block entities, or call the menu's validity check directly. A real world save and reload could lose the intake buffer or an output's filter slots and these tests would still pass. A filter screen that stays open after the player walks away would also go unnoticed. The tests should drive a real server stop and start and check the reloaded world. They should also confirm that walking away from a filtered output closes its screen on the client.

Right now the intake buffer test places an intake, inserts five tubes into slot 2, and reads the saved tag's buffer "Size" of 9. It then builds a new TubeIntakeBlockEntity, loads that tag into it and swaps it into the level by hand. The filtered output test does the same kind of copy. It loads the output's saved tag into a new FilteredOutputBlockEntity and checks slots 0 and 1. That only shows that save and load agree with each other. It says nothing about whether the block entity is really written with the chunk and read back when the server comes up again. The menu test calls m_6875_ on the menu at two distances. It never checks that the server notices the menu is no longer valid and closes it, or that the client screen goes away.

I want a small helper in the test class that stops the server, starts it again, and re-fetches both the overworld level and the joined player. Every reference held before that point is stale. The other test classes are moving to the same pattern, with the anchor and hopper tests re-fetching level and player after Host.startServer. Keeping one helper here avoids repeating those three lines.

For the intake, one edge case matters. If the network is complete, the buffered tubes leave before the restart and there is nothing left to check. So I break the tube at (1, 64, 0) first, then insert five into slot 2 and tick a few times so the items really sit in the buffer. After the restart, slot 2 of the reloaded intake must still hold 5. Then I put the tube back and tick once, and the near chest should receive 5. That shows the reloaded buffer drains normally. The old "Size" assertion goes because the reload itself now proves the format works. The rest of the test, which drops the buffer when the intake breaks, stays as it is.

For the output, after the existing clicks I restart and read slots 0 and 1 through output(NEAR). The output must be looked up again, since the old object belongs to the stopped server.

The menu test becomes a behaviour test. I open the filter screen, move the player close, and tick once; the client screen should be a FilteredOutputScreen. Then I move the player to x=20 and tick once. The client screen should be null, and player.f_36096_ should be the same object as the inventory menu f_36095_, meaning the server closed the container. This needs assertNull imported. It also depends on the server's per-tick validity check doing the closing, which probably happens already but is worth a look if the test fails. A one-tick wait might be too short if the close packet lags, so that deserves a check too.